The seek bar's change-listener interface relies on default interface methods, which our build for older Android/Java targets does not accept. The listener should become a plain interface that every implementer fills in completely: a callback while the value is changing (named onSeekChanging), one when the drag stops, and one on reset. There should be no separate drag-start notification.

Right now OnSeekChangeListener declares onSeekStarted, onSeekStopped and onSeekReset as default no-op methods, and only onSeekChanged is abstract. The ACTION_DOWN branch of the touch handling calls onSeekStarted after setting isDragging, dragStartValue and downX. Default methods need Java 8 interface support, which is the cause of the problem. I'm dropping the defaults so the interface is purely abstract. I'm removing onSeekStarted outright rather than keeping it as an abstract method, because nothing at the start of a drag seems to need it. onSeekStopped already carries the end value, and OnSeekProgressListener.onTrackingChanged already reports the start and end values. The per-move callback becomes onSeekChanging, and the code that sets the value before invalidate() calls it under that name. I'm also marking both nested interfaces static. That is redundant but harmless.

Every class implementing OnSeekChangeListener now has to implement onSeekChanging, onSeekStopped and onSeekReset. Implementers that overrode onSeekStarted have to move that logic or drop it, so those call sites still need a look. A test should check three things: moving the thumb calls onSeekChanging with the current value and step, ACTION_DOWN fires no listener call unless global drag moves the thumb, and onSeekStopped and onSeekReset still fire where they did before.